The script-injection popup, which lists injected script file addresses and ends with an "add" row, still gets its title, list and buttons through the deprecated Kotlin synthetic view accessors. The project is moving off that plugin, and this file blocks it. The dialog should look and behave exactly as it does now: the same title, the same list rows, and the same confirm and cancel actions, without relying on synthetics.

Right now `DiaWebScriptAction.invoke` inflates `widget_dialog_list2` and reaches into it through the `kotlinx.android.synthetic.main.widget_dialog_list2.view.*` import. It uses `rv.ttName` for the title, `rv.listView` for the list, and, inside the `Widget.showUDialog` callback, `rv.btn0` and `rv.btn1` for the two buttons. Once the synthetics plugin is gone, those references stop compiling. Other views in the same migration add private getter properties wrapping `findViewById`. Here the views come from a locally inflated `rv` and each one is touched only once, so I'll call `rv.findViewById` inline at each point of use instead of adding fields to the class. That means `TextView` for `ttName`, the project's `ListView` for `listView`, and plain `View` for the buttons, since only click listeners are set on them.

Behaviour has to stay identical. The list is still filled from `text.split("\n")` with blank lines dropped, the height still grows based on `lv.size()`, `btn0` still dismisses the dialog and passes every row joined with a trailing "\n" to `callback`, and `btn1` still only dismisses. One risk is a wrong generic type: the layout's `listView` must really be the `cn.obsavan.page.ivue.listview.ListView` class, or the cast fails when the dialog opens. A quick check should open the dialog, confirm the title and rows appear, and confirm each button does what it did before.